The online data repository no longer lines up with the rest of the app. It still goes through the old shared preferences holder and its old method names, a user-id property, an old observe helper, and a few calls whose names are unclear (`c(...)` on queries and `R()` on the Firebase user). The shared utilities and preferences API have been renamed, so this class needs to use the current names. Polls, rankings, points, user-entry setup, pending uploads and server-time sync should all keep working as they do now. Without this, the repository falls out of step with the code it depends on.

The repository reaches local state through `ActivityBaseNew.pref`. It uses its methods for the latest poll id, the user entry, the country, the global and local ranking minimums, online points, game data, pending updates and the saved server-time offset. It takes the signed-in id from `fbUid` and subscribes to the points node with `observeValue`. It reads rankings with a query method named `c(...)`. The email check calls `user.R()`. All of these are names the surrounding code no longer uses. The utilities now expose `getCurrentUserId()`, `listenForData`, and a preferences holder called `prefs`. In the shared utilities, `getServerTime` and `isServerTimeKnown` already read `prefs.getSyncMap()["serverTimeMinusElapsed"]`, so the write side here has to go through the same holder.

I want this to be a straight mapping, not a redesign. `pref` becomes `prefs` everywhere. `getUserEntry` becomes `createAccount` and `getCountry` becomes `getMyCountry`. The global and local minimum setters become `setRankingsThresholdGlobal` and `setRankingsThresholdIso`. The points getter and setter become `getOnlinePoints` and `setOnlinePoints`. `getGamesData` becomes `getGameStats`. The pending-update pair becomes `getUnsyncedMissionData` and `clearUnsyncedMissionData`, and `saveServerTime` becomes `saveSyncMap`. `getLatestPollId`, `getInt("totalGamesPlayed")` and `putBoolean("hasRegisteredUsername", true)` keep their names on the new holder. I could have added an alias to keep `pref` alive, but that would leave two names for one thing. It would also not fix the other calls, so renaming at the call sites is cleaner.

The unclear `c(...)` on the global and local ranking queries becomes `addListenerForSingleValueEvent`, so both still take a one-time snapshot, not a live subscription. The unclear `R()` becomes the user's `isAnonymous`. The function and its local are still called `emailVerified`, and the upload comment speaks of users whose email is not verified. Whether that name and `isAnonymous` mean the same thing needs a look before anyone relies on it.

Swapping `fbUid` for `getCurrentUserId()` has one consequence to keep in mind. That helper dereferences `currentUser!!`, so it throws when no one is signed in. `buildUpdateMap`, `setPoints` and `observePoints` now call it at the point of use, two times for the user paths in the update map. They must only run after sign-in, as `registerUsername` and `initUserEntry` already require. The logic is otherwise unchanged. Players under 950 points still get null from `buildUpdateMap`. Only scores above 2000 go to the rankings node. A local list shorter than 25 sets the threshold to 2000. An empty country still gets the single "Minimum points" row built with `getMyCountry()`. The unsynced data is still cleared as soon as it is copied into the map.

Outside this class, other callers still use the old holder accessors. The login screen has moved to `Companion.getPrefs()`, but the poll screen still calls `Companion.getStoreHolder().flush()` and `Companion.getDbm().getPollRef()`. Those, and any other users of the renamed preference methods, still need checking. The preferences class itself has to actually provide every method name I call here.

A test should pin down that a time payload handled here leaves `isServerTimeKnown()` true. It should also check that `getServerTime()` then returns the stored offset plus elapsed time. Other cases: `buildUpdateMap` returns null below 950 online points. `setPoints` always updates `getOnlinePoints()` but writes to rankings only above 2000. An empty local rankings snapshot yields the one placeholder row and a 2000 threshold. A full snapshot of 25 sets the threshold to the last entry's points.